Request codes are passed to GetMsgAction as bare numbers such as 1015, 5012, 44444 and 1070 across several activities. That makes it hard to tell which endpoint each call hits. Callers should refer to requests by meaningful names so intent is readable and typos are less likely.

Right now SystemMsgActivity builds its system-message request with new GetMsgAction(1015). MainActivity and CouponActivity do the same kind of thing with 1070, 5011, 5010, 105, 1071 and 5012, and UserInfoActivity does it with 44444. These numbers only mean something to whoever remembers what MyJsonParser does with them. I want each call site to use a named constant on MyJsonParser. In this activity that is SYS_SYSMSG. Keeping the names on the parser puts them next to the code that interprets the codes, rather than in a separate enum that would force GetMsgAction's constructor signature to change.

Each constant must hold exactly the value it replaces, and I still need to confirm that in MyJsonParser, or the requests would quietly go to the wrong endpoint. I'm deliberately leaving the handler message ids alone. In this file handlerSendMsg(1015, parser) keeps its number. Those ids are Handler "what" values, not request codes. In places like checkUpdate the two differ (request 105, message 101), so tying them together would be wrong. A test should check that each call still produces the same request code as before.